Inline icons in text draw in the wrong place. When the icon sits on any line after the first, it is painted near the top of the text instead of on its own line. It also takes up the wrong horizontal space, so nearby characters overlap it or leave a gap. Icons should sit on their line and take up exactly their own width.

In CCImageSpan.draw I translate the canvas to x and transY. transY is only the downward shift for a negative offset, max(0, -iconOffsetY). The top argument is never used, so every icon is drawn relative to the canvas origin rather than to its own line. That only looks right on the first line. I could anchor on the line's bottom, as ImageSpan does. But the existing comment says a positive offset enlarges the line through the font metrics in getSize, so anchoring at the line top and adding transY keeps that model. A negative offset still pushes the icon down from the top.

getSize has a second fault. It returns drawableRect.bottom plus any positive offset, which is a height. Android reads that return value as the horizontal advance. I will return drawableRect.right, the drawable's width, and leave the vertical handling to the fm adjustments. This assumes the bounds start at zero, which I should confirm where the drawable's bounds are set.

A test should put an icon on the second line and check that it draws inside that line. It should also check that the advance equals the drawable width. A negative offset should still move the drawing down.